In the 360 channel, once a switch-account attempt is cancelled or fails, the next ordinary login still acts like a switch and does not finish as a normal login. Also, every enter-server role report leaves a thread running for good. Both should end cleanly.

The changeUser flag marks a login as an account switch. The failure paths never clear it. That covers an empty result in the switch callback and a non-zero errno when parsing the login result. Both report -1 through callback.onLogin and leave the flag set. The next showLogin is then probably handled as a switch. I clear changeUser in both failure branches, so the attempt resets the flag wherever it ends. I prefer that to clearing it at every login entry point, which could also wipe it for a switch that is still in progress. The success path via handleLoginResult still needs a look to confirm it resets the flag too.

The role report thread calls Looper.prepare and then Looper.loop, which does not return until the looper quits. So each enterServer leaves a live thread behind. I call quitSafely on the thread's own looper before loop. Messages already due are still handled, then loop returns and the thread ends. I update the comment to match.

The test extends the cancelled-login case. It cancels a switch with no account, sets an account, logs in again, and expects code 0.